Every template element subclass (image, text, graph, table, alarm, compliant) repeats the same per-child code for the TemplateElement base content: element name, font type and the referenced template. These copies can drift from the base mapping and from each other. The base content should be read in one place, with unmarshalling behaviour left unchanged.

Today ImageElement's JiBX_conf_bind_unmarshal_3_0 loop handles its own EditorImage child, then tests for element-name and font-type in the soap2 namespace and for unmarshaller 2 being present. It calls setElementName, setFontType and setRefTempalte for these, and skips anything else that starts an element. The loop can't delegate to the base JiBX_conf_bind_unmarshal_2_0, because that loop would skip the subclass children that follow. So each subclass copies the three checks and imports Template only to cast.

I'll add a final method to TemplateElement that reads exactly one base child if the context is at one and returns whether it did. Each subclass loop then calls it with continue on true, and the Template imports go. The order of checks stays as before, with the subclass's own children tested first. The base method assigns the fields directly where the old code called setters, so I should check that those setters do nothing beyond assignment. A test should unmarshal elements with the base children interleaved before and after subclass children and check that every value is populated and none are skipped.